In the business index grid, a cell whose function id isn't recognized can show a stale icon and count badge from another function when views are recycled while scrolling. Unknown entries should show no icon and no badge, so the grid never displays misleading counts or images.

The adapter's getView reuses convertView through a ViewHolder and then switches on getFunctionId(). Each known case sets the logo background and either shows or hides tv_ywqr_count. The default branch does nothing, and the comment above the switch says so. A recycled holder that last showed, say, JCBHSP keeps that drawable and possibly a visible badge when it is bound to an id that matches no case. That is the usual recycling leak: each bind has to reset every field it might otherwise leave alone.

The least disruptive fix is to have default clear the background with setBackgroundResource(0) and set the badge to GONE. Resetting both before the switch would also work. But the known cases already set both fields explicitly, so touching only default keeps their behaviour the same, and only the comment needs updating. A test should bind a known id with a visible badge, then rebind the same view to an unknown id, and assert the logo has no background and tv_ywqr_count is GONE.